The program date formatter no longer compiles. Its imports point at packages that do not exist in the project (`pn`, `za`, `bo`, and a `DateTimeFormat` under `app.util`). Its Joda-Time calls use short method names such as `f`, `x`, `L` and `w` that the library does not have. As a result the module cannot be built, and nothing checks how programme times, durations, remaining rental time and release dates are rendered. I want the formatter to build against the real Joda-Time and Commons Lang APIs and the app's own string and locale helpers. Its output should stay as it is today.

The formatter turns timestamps and durations into user-facing text.

- `parseTimestamp` builds a `DateTime` from a string and returns its milliseconds, or -1 for null, empty or unparsable input.
- The duration branch builds a `PeriodFormatterBuilder` out of literal pieces. It writes either a rounded hour count with a quantity string, or a minute count with the short minutes label. It then renders a period starting now through that builder.
- The remaining-time calculation multiplies `orderedUntilTimestamp` by 1000, subtracts the current instant, and divides by 60000.
- `formatReleaseDate` parses with `vodReleaseDateFormat` and prints with the US or EU pattern depending on `locale.country`.

The logic reads fine. What is broken is every name it leans on: `bo.f_2` as a type, `x()` for milliseconds, `f`, `v`, `c` and `e` on the period objects, `DateTime.L` and `w`. None of these exist in Joda-Time. Why they look this way is unclear, but they do not resolve.

One option is to create small shim classes in `pn`, `za` and `bo` that expose those short names. I do not want that. It would keep a parallel vocabulary alive that nobody can read against the library docs. It would also spread, because the playback source has the same problem with `ql.y_2` and `org.joda.time.g_2`. Instead I map each call to its real counterpart:

- `DateTimeFormat` comes from `org.joda.time.format`.
- `StringUtils` comes from Commons Lang 3.
- Milliseconds come from the `millis` property.
- The builder calls become `appendLiteral` and `toFormatter`.
- The duration goes through `toPeriodFrom(DateTime())` and is printed with `toString(formatter)`.
- Parsing uses `DateTime.parse`, and printing uses `toString` with the chosen formatter.

For the variable in `parseTimestamp` I use `org.joda.time.ReadableDateTime`. A `DateTime` fits it, and it offers `millis`.

The helpers `StringProvider`, `StringResources` and `LocaleProvider` need real homes. I put them in `app.strings` and `locale` as thin wrappers over `Context` and `Resources`, with `StringProvider` and `LocaleProvider` open so tests can override the locale.

Edge cases to keep intact:

- **Timestamps:** `parseTimestamp` must still return -1 when the string is empty or `DateTime(value)` throws. The elvis on `readableDateTime?.millis` covers the null path.
- **Durations:** the builder holds only literals, so the rendered text should not depend on the period's actual fields. `toPeriodFrom` with the current time is just there to give `toString` something to format. I should confirm that the result is exactly the concatenated literals.
- **Remaining time:** a null `vodStatus` still yields 0 and so a large negative minute count. I leave that as it is and do not change it here.
- **Release dates:** these branch on `locale.country` against `Locale.US.country`. Every non-US country falls to the EU pattern.
- **US full date pattern:** `usFullDateFormat` uses "YYYY". I should check that this parses and prints the intended year in Joda. I will not touch it unless it misbehaves.

Other files need the same treatment. `AbstractPlaybackSource` has its own broken names: `ql.y_2` where a `Single` from RxJava belongs, `org.joda.time.g_2` where `DateTime` belongs for `programStart`, and `x()` where `millis` belongs on the padding duration. The model classes it imports (`ProgramBaseInfo`, `VodStatus`, `WatchIntentParams`, `PaddingInfo`, `WatchUrl`) probably need definitions. The numbered `StringIds` and `ResourceIdsAppStrings` constants also need to resolve to resources the tests can read. Any other callers of the old short names still need a look.

A Robolectric test should pin down the rendered text rather than internals:

- duration text on both sides of the hours switch;
- time ranges per style and per country;
- "live now", "tomorrow" and older dates in programme time;
- release dates for US versus German locale, including the null case;
- `parseTimestamp` returning -1 for empty or garbage input.

The default time zone should be fixed in setup so the clock-based cases stay deterministic.